The prebuilt feral-scan database helper has some fragile spots. It builds the database location from a hard-coded "/data/data/<package>/databases/" string, which may not match where SQLiteOpenHelper actually opens the database. The asset copy never closes its streams and can leave a partial file behind if the copy fails. A query helper also leaks the cursor when it returns no rows. Please fix all three so the prebuilt database reliably takes effect and no resources leak.

The constructor computes dbPath by string concatenation from the package name. The comment right above it says the copied asset only counts if that path is where SQLiteOpenHelper opens DATABASE_NAME. Under a secondary user or a different data directory layout, a hard-coded path can point somewhere else, and the helper then opens an empty database. Asking the application context for getDatabasePath(DATABASE_NAME) gives the same location the framework uses, so I prefer that over patching the string. The copy code opens the asset InputStream and a FileOutputStream, calls copyStream, and never closes either one. If copyStream throws partway through, a truncated file stays on disk. On the next launch the existence check probably sees that file and skips the copy, so the app would be stuck with a broken database.

I wrap the copy in try/catch/finally. On IOException I close the output stream, delete dbFile, and rethrow so the existing handling still sees the failure. The finally block always closes both streams. Closing the output stream twice is harmless. Separately, the cursor helper only stores c in alc when getCount() > 0, so an empty cursor is never closed. I add an else branch that closes it when it is non-null. Tests should cover three things: the path equals getDatabasePath, a failed copy leaves no file behind, and an empty result set closes its cursor.